The cast button in the player misbehaves once its visibility has been toggled more than once. Each call to handleCastButtonVisibility piles up another cast-state listener. When devices reappear, any of those listeners can show the button again, even though the player has since asked for it to stay hidden. The button should follow only the most recent visibility request, with a single listener behind it.

Right now handleCastButtonVisibility sets the mediaRouteButton to visible or GONE. It then calls castContext.addCastStateListener with a lambda that captures that call's canSee. Nothing ever removes these listeners, so they accumulate. When the state moves away from NO_DEVICES_AVAILABLE, every stale listener that captured canSee = true will flip a GONE button back to VISIBLE. That happens even if the latest call passed false.

I'll keep the latest wish in a field and have a single listener read it. A boolean records that the listener is registered, and the listener is added on the first call only. Removing and re-adding a listener on each call would also work, but then I'd have to hold a CastStateListener reference. This matches the one-collector guard used for the fork actions.

A test should toggle true, false, then true. Then it should fire a devices-available state change and check that the button follows only the final value. It should also check that the listener is registered once. That listener is still never removed when the fragment goes away, which probably needs a look.